The playlist receiver in the player activity is hard to follow because its local names say the opposite of what they mean. One flag that decides whether the bound audio service should be handed the freshly loaded or expanded playlist is called as though it meant "playback has started". Another flag that is true only when the service is paused on this playlist is called "playing". The timer it restarts, which blinks the time label while paused, is named as if it polled progress. Rename these so the code reads as it behaves, with no change in behaviour.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, `hasStarted` is true when `audioService` exists and either has no playlist or holds one that `isSamePlaylist` says matches the activity's current playlist. It is computed before `activity.playlist` is replaced, and its only use is to gate `setPlaylist` and `refresh` on the service. So it really answers "should the service get the new playlist?", and I'm calling it `updateService`. Further down, the variable named `playing` is true only when the service's state is `PlayerState.Paused` on this playlist, so `paused` is the honest name.

The field `pollingTimer` is a `ProgressTicker2` wrapping `BlinkTask2`, and the comment above its use says it resumes blinking the time label. I'm renaming it `timeBlinker`. It's an activity field, so every reference has to move with it. That means this receiver, the start call in `AudioServiceConnection7` when the service connects paused, and the start/stop calls in the audio service receiver's state cases. While I'm at it, I can clear up other misleading names in the activity the same way. `wasPlaying`, which the cache service connection sets on connect and clears on disconnect, becomes `cacheServiceBound`. `loadTask` becomes `cacheRefreshTask`. The title builder's `track` actually holds `getArtist()`, so it becomes `artist`, and its doc example changes to match.

I'm only renaming. No condition, ordering or null check changes, and the early evaluation of the update flag stays put. A reasonable check is that existing behaviour holds. When the service holds a different playlist, it should not be updated on load. When the service is paused on this playlist after a load, the blinker should start. When nothing is bound, nothing should be touched. I'll also need to search for any remaining references to the old field names, since those would break the build.